Call sites across the compiler still wrap every use of NullableObject.getValue and CheckProperty.isDefined in an explicit downcast, such as (PropertyDef), (FunctionDef) or (CodeParameter). The casts add noise to conditions that are already long, like the static-context checks in VariableValue. They also hide the element type that the argument already carries. The wanted outcome is that these helpers return the type of what they unwrap, so callers read naturally with no casts, while behaviour and error messages stay exactly as they are.

In VariableValue, the static-context checks cast to get at attributes. They take NullableObject.getValue(currentProperty), cast it to PropertyDef, and then call getAttributes().isStatic() on it. They do the same with (FunctionDef) for currentFunction. The local-variable copy casts getValue(local.getOriginalParam()) to CodeParameter. Each cast exists because the helper's result is probably typed loosely, as Object or a shared base, rather than as the argument's own type. Stack, ForOfStatement, ThreadClass and ScriptParser follow the same pattern, and the getters there also cast the result of CheckProperty.isDefined.

I want the helpers to be generic, returning T for a T argument, so every caller can drop its cast. I could keep the casts and only tidy the formatting, but that leaves the real issue in place: the declared type is lost and comes back through an unchecked claim at each call site. A generic signature lets the compiler check those types. At runtime nothing changes, because the null guards stay in front of the calls that have them, the branches and messages stay the same, and the cast that erasure inserts matches the one written now. The withContext results in ForOfStatement also lose their (Statement) casts. That probably needs withContext to return the receiver's type as well, and I still need to check its declaration.

Other parts need care. Any caller that relied on the cast to narrow a supertype to a subtype stops compiling, and I will have to sweep the whole project for those places. Generated property getters use the same shape, so whatever generates them needs the same update. For tests, I want a compile of all modules. I also want a check that the static-property and static-function errors still fire with instanceNotAvailable, and that for-of iteration over hasNext/next and over bound properties produces unchanged output.